ElsaToWebViewActivity still builds against the old base activity and imports: the short-package BaseMvpActivity, AuthType and SportType. Other activities are moving to the shared BaseMvpActivity and the app.auth3 auth step. This screen needs to compile against the new base and keep requiring PIN authentication.

Today the activity extends vd.BaseMvpActivity. It supplies its presenter through a getPresenterClass() function and declares its auth requirement through getAuthScreen(), which returns vd.AuthType.PIN. It also pulls SportType from e70. The other activities being migrated used several different names for that auth override, such as getSecurityMode, getScreenType and getAuthenticationType, or an authType property. They all now override getAuthType() and a presenterClass property on com.solvibex.skrillpayments.v2.ui.BaseMvpActivity. This file has to follow the same contract, otherwise its overrides no longer match anything in the base class.

To keep the change small, I import app.auth3.NextStep under the alias AuthType, as the sibling files do. That way the PIN return value and its type annotation read the same, with no wider rename. SportType moves to app.betting. SportType probably isn't used in the lines here, so the rest of the class still needs a check against the new type. What should be pinned down is that the screen still resolves ElsaToWebPresenter and still asks for PIN.